FrameworkManager no longer fits the DumpSource contract that its callers now use. AIBoostDump and EngineDriver read the dump timestamp, name and framework config as properties, not through getter methods. FrameworkManager has to expose the same three values in that form. Nothing it returns should change, including the debug overrides and logging, so the AI Boost dump and the engine's framework config keep working.

Today FrameworkManager overrides getDumpTimestamp(), getDumpName() and getDumpData() as functions. The callers now read dumpTimestamp, dumpName and dumpData as properties: AIBoostDump joins the first two with ";", and EngineDriver lazily reads dumpData. So the DumpSource contract probably declares these as properties now, and the old function overrides no longer match. I'll still check the interface itself to confirm.

I'll turn each override into a val with a custom get() and keep the existing bodies. I won't use initialized vals. The timestamp getter returns debugAIBoostVersion when it is above 0, and otherwise goes to the native version query. The name getter returns debugAIBoostPlatform when it is non-empty, and otherwise platform ?: "". Both log, and both have to be evaluated on every read, because the debug fields can change and the native lookup shouldn't run at construction. dumpData still builds a fresh FrameworkConfig from LocalAIEngine.ENGINE_FRAMEWORK_ID and LocalAIEngine.VERSION on each access. EngineDriver caches it, so that costs nothing.

A test should pin down three things through property access. The debug version and platform overrides must win when set. The non-debug name must fall back to an empty string when platform is null. dumpData must carry the engine framework ID and version.